Conversation rules are split across two utility classes, ConversationUtils and ConversationUtils2. The group chat screen, the conversation list, the archived list and the group adapter call ConversationUtils2 for owner and admin checks, mute checks and the "group popup shown" flag. ConversationUtils partly forwards to ConversationUtils2. It is unclear which class a rule belongs in, and the forwarding hides where the logic lives. Callers should use a single ConversationUtils for all of these rules, with behaviour exactly as today. ConversationUtils2 should then have no remaining users and can be retired.

Today the group message fragment asks ConversationUtils2 for everything role-related. isChannelOwnerById decides whether leaving closes the group at once. isAdmin decides whether the announcement opens in edit mode, whether the adapter is in admin mode, whether the invitation badge is recomputed, and where the destruct action leads. isSendMsgDisabled is the last fallback in the send-permission check. isGroupPopShown and setGroupPopShown keep the destruct popup from reappearing for a channel. Meanwhile ConversationUtils holds the shared conversation rules. Its isSpecialConversation only forwards to ConversationUtils2, and its own class doc links there. So each group of rules is half in one class and half in the other.

I am moving the bodies of the ConversationUtils2 methods into ConversationUtils, along with the imports they need: repositories, DB models, Rx types and the avatar helpers. The thin isSpecialConversation wrapper that called through to ConversationUtils2 disappears. Its doc link becomes a plain #isSpecialConversation reference. I could instead have ConversationUtils forward every call to ConversationUtils2 and leave call sites alone. That is the pattern isSpecialConversation already shows, and it is exactly the indirection I want gone. A forwarding layer keeps two names alive and leaves future code to choose between them. Moving the code and pointing every caller at ConversationUtils gives one place to read and change.

In this fragment the change is only the import and the class name at each call site. The method names and arguments stay the same, so the logic around them must stay the same too. In the send-permission check, the owner is still tested first and short-circuits the admin lookup. Either role still lifts every restriction, and GroupMemberUtils.isGroupSendDisabled is still consulted before the per-user check. The popup is still marked shown the moment it is displayed, before its three-second auto-dismiss. Several of these calls run inside Single.create off the main thread. Because I am moving the bodies as they are, their threading behaviour should not shift. I still need to confirm that nothing in the move adds a main-thread-only dependency.

The same rename applies to ConversationListFragment and ArchivedListActivity, which use isChannelOwnerById when a group is starred or dissolved. It also applies to GroupAdapter, which uses isAdmin to pick the join-request wording for styles 29 and 85. Other callers of ConversationUtils2 probably exist, so I need a project-wide search for the class name. ConversationUtils2 should be deleted only once that search is empty. If any method in ConversationUtils2 collides in name and signature with one already in ConversationUtils, I have to reconcile them rather than keep two variants.

Edge cases worth watching are the ones where state is keyed by channel. The popup-shown flag must keep reading and writing the same stored key, or users will see the destruct popup again after upgrading. Owner and admin lookups must behave identically when the channel or the current user id is missing locally. Moving storage or repository access between classes is where a key or a null check could drift.

A test should check that, for a given channel and user, isAdmin and isChannelOwnerById return the same results as before for owner, admin and plain member. It should show that setGroupPopShown followed by isGroupPopShown round-trips per channel without affecting other channels. It should check that send permission resolves in the same order: owner or admin enabled, then group-wide mute, then the per-user mute. Finally, a compile-level check that nothing still references ConversationUtils2 confirms the consolidation is complete.